DirectoryDetailActivity talks to the fragment manager through unclear one-letter calls such as b(), a() and y(). It is hard to tell what they do, and they probably do not match the support library's public API, so the class may not build. Fragment lookup, re-attach and back-stack popping should use the standard, readable calls and behave exactly as before.

Today onCreate looks up the fragment with getSupportFragmentManager().b("PcDirFragmentItemDetail"). If nothing comes back, it builds a PcDirFragmentItemDetail and adds it through ActivityUtils.addFragment. If an instance exists but is not added, it calls b() on the manager and then a(fragment) and a() on the returned FragmentTransaction. pageSent calls y(). The surrounding comments and types make the meaning clear: a lookup by tag, begin a transaction, attach, commit, and pop the back stack. So I map these to findFragmentByTag, beginTransaction, attach, commit and popBackStack. The same naming problem appears in the media grid, entry and add activities, the patient transfer activity (including Snackbar.make/show), and the out-of-office date picker. Those files get the same treatment.

I keep the !isAdded() guard as it is, even though the transfer activity checks isDetached(). Behaviour here must not change. For y() I pick plain popBackStack rather than popBackStackImmediate, and commit rather than commitNow or commitAllowingStateLoss, because those are the closest direct matches. A test should check two things. First, recreating the activity reuses the tagged fragment and does not add a second one. Second, pageSent pops the top back-stack entry.